The update manager's download-progress handler and install prompt are hard to read because of throwaway local names: `f`, `i`, `bg`, `f1`, `f2`, `f3`, `i2`, `i3`, `b1`, `b3`, `testprogress`, `testmax`. In several places these names give no hint that a value is a size in megabytes, a rounded display value or a percentage, so anyone touching the progress text has to trace each one. I want these locals and the install-dialog parameter renamed so each says what it holds. The dialog's text, the progress text and the size text must look exactly as they do now.

In `showInstallDialog` the parameter `f` is the downloaded APK. It is only used to build a `file://` URI for an `ACTION_VIEW` intent with the package-archive MIME type. In the handler, message case 1 takes the total length from `msg.obj` and sets the progress bar max. It converts the length to megabytes, rounds to one decimal with `BigDecimal.ROUND_HALF_UP`, and writes the result to `sizeText`. Case 2 adds the new chunk to the bar's progress and computes the percentage for `progressText`. It then converts both the downloaded and total bytes to megabytes rounded to two decimals and writes "downloaded m/total m" to `sizeText`. The logic is fine. The problem is purely that names like `f`, `i3` or `testmax` hide what each value means. The "test" prefix also suggests leftover debugging, when these are the real values.

I'll keep this a pure rename so it stays easy to review and behavior cannot move. The parameter becomes `apk`, and the Javadoc `@param` has to change with it. In case 1 the names describe the stages: `sizeMb`, then `roundedSize`, then `shownSize`. Case 2 gets `downloaded`, `total` and `percent`, plus matching `totalMb`/`roundedTotal`/`shownTotal` and `downloadedMb`/`roundedDownloaded`/`shownDownloaded`. The code also invites a bigger cleanup: pulling the repeated megabyte-rounding into a helper, using the `BigDecimal(String)` constructor, or dropping the deprecated rounding constant. Each of those could change the output or widen the scope, so I'm leaving them alone and keeping the existing expressions and their evaluation order.

Edge cases stay exactly as they are. Float division by a zero `total` behaves as before. The `(int)` cast still truncates the percentage. Rounding a float through `BigDecimal(double)` keeps its current quirks. The `max==newProgress` completion check and its `setUpdateFinished` call are untouched. All the renamed values are locals or a parameter that only this method uses, so nothing outside it should need updating. The anonymous click listener captures the parameter, which is `final`, so the rename has to reach that use too.

A test, or a manual check, should confirm that the install button still launches the installer for the same file. It should also check that for a given length and progress the text matches the old output exactly: the one-decimal size in case 1, and in case 2 the "下载:N%" percentage and the two-decimal "m/…m" string.